A few comments in the recording service say more than the code itself backs up, or run two cases together. The wake lock comment carries an aside about what adds to the timeout, and the restart case in onStartCommand is buried mid-sentence. The comments should be trimmed so each says only what the code does.

The wake lock is acquired with a timeout of recording.duration.millis plus 60000. That is a minute past the recording length, and the comment says so. The comment also has a parenthetical saying that the connection and the last read come on top of the recording length. That claim concerns timing elsewhere in the recording path, not this call. Rather than keep an explanation I would have to re-verify whenever that code changes, I drop the aside and keep only what the acquire call shows: the minute of slack, and the reason, which is that the CPU is not held forever if the finisher never runs.

In onStartCommand, a missing id becomes 0 through getLongExtra's default, and a null intent becomes 0 through the elvis operator. Both then take the "job not found" path. The comment treats the restart-without-intent case as a tail of the first sentence. I put it on its own line so it reads as a separate case.

A similar comment in the player's button handling gets the same trimming. Nothing executable changes, so a build is all that needs to pass.